Several call sites across the codebase build lists through opaque Kotlin helpers such as `kotlin.collections.e.i` and `kotlin.collections.d.c`. One is the birth-preferences PDF review analytics call. These names are unclear and fragile. The call sites should use the readable, public list-building API, with the same list contents.

In the share click listener's review branch, the code builds the tracking parameters for the "birth_preferences_review_pdf" event with `kotlin.collections.e.i` over a two-element array. That array holds the tracking-context parameter and `buildTrackingParameter()`. The name `e.i` tells a reader nothing, and it probably depends on an internal class name that is not a stable public entry point. The same pattern appears across the project: array-to-list calls through `e.i`, single-element lists through `d.c`, and list builders through `d.a` and `d.b`.

For this array-to-list call I'll use `CollectionsKt.listOf` and pass the same array, so the order and contents of the parameters stay as they are. I'm not switching to `Arrays.asList` because other array call sites in the same sweep use `CollectionsKt.listOf`, and keeping them consistent matters. The single-element calls elsewhere get `Collections.singletonList` instead. A test should check that the review event still carries both tracking parameters, in their current order.